Several screens set their icons by passing raw integer resource IDs such as 2131230819 or 2131230930 straight to getDrawable or setImageResource. These numbers are assigned at build time and can shift whenever a drawable is added, removed or renamed, so the animation toggle, full-view toggle, set-wallpaper, slide, drawer and overflow-menu icons could quietly show the wrong picture or fail to load after an unrelated resource edit. Every icon should be referenced by its drawable name, so each one is checked at compile time and keeps showing the image it shows today.

In FullImageActivity, many icons are fetched through getResources().getDrawable with a literal integer. The animation button shows 2131230819 or 2131230820 depending on the "B" preference, both in onResume and in the click handler. The options popup builds its ActionMenuItem entries with 2131230919 for set, 2131230886 for slide, 2131230930 for the full-view item, and the same two animation numbers. The full-view toggle's else branch also uses 2131230930. The same pattern shows up in the gallery item-click listener, GalleryActivity's popup, and in MainActivity's drawer header, drawer items and list popup.

The root problem is that these numbers are only snapshots of what the generated R class held at one build. Nothing ties them to a drawable name, so the compiler cannot catch a mismatch. Adding a single drawable that sorts earlier can shift the IDs, and then a toggle would show the wrong state or getDrawable would throw. They are also hard to read: nobody can tell what 2131230886 is without looking it up.

I'll swap each literal for its R.drawable constant, keeping the mapping the current build uses: 2131230819 is anim_enabled, 2131230820 is anim_disabled, 2131230919 is set_wallpaper, 2131230886 is slide, and 2131230930 is zoom. In the other classes, 2131230801 maps to pick_single, 2131230855 to pick_multiple, 2131230879 to drawer_header, 2131230881 to home and 2131230918 to more. I have to confirm every mapping against the generated R file before editing, because a wrong name here would quietly change which icon appears. One alternative is looking resources up by name with getIdentifier. I'm not doing that, because it is slower and still gets no compile-time check. Moving from the deprecated getDrawable(int) to a theme-aware call would be a separate change, so I'm leaving the call style alone and only changing the arguments.

Some pairings look odd but must be kept as they are, because I'm preserving behaviour. The same slide drawable is used for the "pick multiple" drawer item. The home drawable is also used for the About entry. The popup comments say its items mirror the button state: "B" true offers disable with anim_disabled, matching what onResume puts on the anim button. That symmetry has to hold after the rename.

The change should not alter what users see. A check should confirm that the anim button shows anim_disabled when "B" is true and anim_enabled when it is false, both after onResume and after a toggle. It should confirm that the popup's animation and full-view items carry the matching icons. It should also confirm that the drawer, the list popup and the gallery popups still display the same images as now. A grep for the literal 2131 pattern across the sources would confirm that no raw IDs remain.